Our recycler screens do not agree on what to call the same hooks. The screen layout, row layout, item source and tap handler each go by several names across activities and fragments. Every recycler screen should implement one shared contract, so that the Google Fonts list loads, filters and expands rows as before.

RecyclerActivity is moving off its own overrides and onto the shared Recycler interface. Lifecycle work now runs through explicit super<Recycler> calls, and onRestoreState ends with loadItems(). The names that GoogleFontsActivity overrides no longer match that contract. The layoutRes property, getItemLayoutRes, defaultItems and onItemClicked need to become getLayoutRes(), getLayoutRes(viewType), cache and onItemClick. The getter body of the item source stays the same: it returns all of Fonts.googleFonts when fontSubset is "ALL" and otherwise applies the subset filter. The tap body, which toggles expansion through expandedFonts and the view holder found at toAdapterPosition(position), also stays the same. The menu stays menuRes.

One thing to check: the search path still calls defaultItems.filter. I need to confirm that the interface still exposes defaultItems built from cache, or that reference breaks. A test should open the screen, switch subsets, search by variant name, and tap a row to expand and collapse it.